Two faults on the scenic-area map screen. When some stops have no map coordinate, they are skipped, but the remaining stops keep indexes that no longer match their place in the stop list, so tapping a marker or list item can pick the wrong stop. Also, when the route picker closes with mode 3 or with no route chosen, the background music still pauses even though no welcome clip plays, leaving silence. Indexes should match list positions, and the music should keep playing unless a clip actually plays.

In the marker loop, each ViewPointBean fetched from viewPointDao that is non-null and has a getMapCoordinate() gets setIndex(i), where i is its position in the markers array. Beans that are null or have no getMapCoordinate() are skipped, so after the first skip the stored index runs ahead of the bean's real position in viewPointBeanList. Anything that uses that index to look up the list probably lands on the wrong stop, or past the end. Setting the index to viewPointBeanList.size() just before the add keeps it equal to the list position. I still need to check whether other code expects the index to point back into markers instead of into the list.

In the picker's onAnimationEnd, the only check before isPauseBgA is set and bgMediaPlayer is paused is onOffYinyue. The comment says only modes 1 and 2 play a clip. I'll also require mode to be 1 or 2, so mode 3 and the no-choice case keep the music running. Tests should cover a markers list with a stop missing its coordinate, and each mode value.